The R id test tracks each resource type's block through a nullable boxed value that is filled in lazily inside the loop and then cast back for comparison. This is harder to read than the check it performs. The test should state the expected block plainly while asserting exactly the same rules.

For each nested type of R, the test walks the declared fields. It checks that every id has 0x7f as its top byte, that all ids of a type share the same upper 16 bits, and that no id repeats. Each type's block must also differ from every other type's. Right now `block` starts as a null Integer. The first field assigns it, and the block comparison needs an `(int)` cast. That null sentinel exists only to capture the first value, which adds noise.

I'll compute the block once, before the loop, as a plain int from the first declared field's id shifted right by 16, and drop the null check and the cast. It doesn't matter that `getDeclaredFields` gives no ordering guarantee, because every field must land in the same block anyway. The first field is also compared against itself, which is harmless. One behaviour changes: a nested type with no fields now fails with an index error instead of putting null into `blocks`. R types probably always declare at least one id, so I'll just confirm that. The package, block, repeat and shared-block assertions keep their messages.